Every repository builds its list state with its own set of flag names (isSuccess, isEnd, isEmpty, hasMore, isLastPage, data, successData, error, message, finishRefresh). The learn-report list should use the same shared list-state vocabulary as the course, my-course and mating-course lists, so that one consumer can read loading, end, data, error, empty and no-more-data the same way everywhere.

In the learn-report repository, the flow first emits a loading state in onStart. flowOn moves both that emit and the request onto Dispatchers.IO. On Success, a null or empty items list emits isSuccess with isEmpty, and isEnd is false. Otherwise it emits isSuccess with data. Error and ErrorMessage emit error text with isEnd false. ListModel is being reshaped around a single set of names across the repositories, so this call site has to move to those names, or it stops compiling. The names are showLoading, showEnd, showSuccessData, showError, isNotMoreData, isEmptyData and isRefresh.

I map each argument to its counterpart and change nothing else. The success branches carry showEnd = true, isSuccess becomes showEnd, data becomes showSuccessData, error becomes showError, isEmpty becomes isEmptyData, and isEnd = false becomes isNotMoreData = false. The other repositories turn hasMore = false into isNotMoreData = true, but this one never said that, so I keep false. Whether false is right for a list that is not paged still needs a look. The null-or-empty check and the placement of onStart and flowOn stay as they are. UI code that reads the old fields from this flow probably needs the new names as well. A test should check the full sequence: showLoading first, then showSuccessData for non-empty items, isEmptyData for null or empty items, and showError carrying the message for each error type. isRefresh should pass through in every case.